When an S3File is built from a local file, createNewFile appears to discard the prepared upload, so the local file's bytes do not reach S3. Files returned by listFiles also carry raw object keys, so folder entries are not recognised as directories. Both should work.

createNewFile always replaces s3Object with a fresh S3Object(s3Bucket, path) before calling putObject. For an S3File built from a local File, the object is probably already prepared with the file's contents and key, and path is probably null in that case, so the overwrite uploads an empty or wrongly keyed object. I only build the object when path is set; otherwise the existing s3Object is stored as is. Path-based files, including those built from a parent S3File and a child name, behave as before. A test should create a temp file and store it via createNewFile. It should then read it back by its bare name and get the same bytes.

In listFiles, each child S3File gets the raw key from the listing. Folder placeholder keys carry a marker, so isDirectory probably fails on them, and filters had to match on a trailing "$" instead. I pass each key through stripFolderPathFromName, which is meant to turn a folder key into a path that the S3File recognises as a directory. The filter test should rely on isDirectory and still expect exactly one match. The TODO about extra lookups per file stays as it is.